The stock detail fragment keeps the scroll view's visible area in a field named just `r`, and the industry plate list and detail click listeners hold their view holder in a field named `v`. Both names are too short to say what they hold, and `v` sits right beside the `view` parameter of `onClick`. The fields should be renamed so the code reads clearly, with no change in behaviour.

In the long stock detail fragment, one reused `Rect` field receives the scroll view's drawing rect whenever `onLayoutChange` sees changed bounds and whenever `onScrolled` fires. `isNewsVisible` and `isInfoVisible` then run a strict overlap test against its top and bottom. The field comment already explains that the rect is the visible area and is all zero before the first layout or scroll, but every use site shows only `r.bottom` and `r.top`. I'm renaming it to `visibleRect`. The two `getDrawingRect` calls and the two visibility checks are the only uses in what I'm touching, and the compiler will catch any I miss because the field is private. The comparisons stay exactly as they are (`<` against bottom, `>` against top), so the edge-touching case in the comment is still not counted as visible.

The two Kotlin click listeners have the same kind of problem. `PlateItemClickListener` and `DetailItemClickListener` take a view holder as a constructor property named `v`, while `onClick` gets a `view` parameter, and that pairing invites mistakes. Renaming the property to `holder` and updating the `itemContainer.context` lookups is enough. Callers probably pass the holder by position, but I'll check for any named-argument calls before renaming. The null-values no-op in the detail listener stays the same. This is a pure rename, so no new test is needed.